The deposit menu screen refers to its layouts, views, strings and drawables through opaque constants such as ViewIds.F, StringIds.i, LayoutIds.u and DrawableIds.b, which come from a separate `resources` package. Nobody can tell which button or message a call touches without cross-referencing, and the screen does not follow the standard Android resource mechanism that the rest of the app is moving to. I want every resource reference in this activity to use the project's generated R class with descriptive names, with no change to screen behaviour. This makes the code readable and keeps resource handling consistent across the deposit and login screens.

Right now DepositMenuActivity imports DrawableIds, LayoutIds, StringIds and ViewIds from a `resources` package. It uses single-letter fields from them everywhere: setContentView(LayoutIds.c), findViewById(ViewIds.F) for the capture button, ViewIds.J and ViewIds.G for the clear-images button and its label, StringIds.c as the intent-extra prefix, and LayoutIds.u with ViewIds.c, ViewIds.a and DrawableIds.b for the custom dialog title. The names say nothing, and it is unclear what they map to. The sibling activities, DepositMainActivity, DepositStatusActivity and LoginActivity, are moving to R.layout, R.id, R.string, R.drawable and R.color at the same time. So the need here is consistency plus legibility. No behaviour is meant to change.

The approach is a mechanical one-to-one swap. I drop the four imports, since R sits in the same package, com.cydalor.cydalor_core, and needs no import. I then replace each constant with the R entry that has the matching meaning. The comments in onClick already tell me the roles: F is capture, D is status, J is clear images, O is the account picker and E is help. onResume says G is the images label and H is the account title. The dialog title pieces become R.layout.dialog_title, R.id.dialog_title_text, R.id.dialog_title_icon and R.drawable.dialog_icon. Those are the same names DepositMainActivity now uses, which confirms the shared layout. The strings become intent_prefix, deposit_decline, deposit_accept, deposit_help_title, deposit_help_ok, deposit_no_accounts, session_timeout_message and deposit_progress_message. DepositMainActivity uses deposit_progress_message and intent_prefix in the same way.

I could keep a thin holder class with readable aliases. That only adds a layer, and the other activities go straight to R, so I won't.

Edge cases all come down to getting the mapping exactly right. If one constant points at the wrong ID, findViewById returns null or the wrong view. The clear-images handler and onResume then toggle visibility on the wrong widget, or the capture button's enabled state goes wrong. Capture has to stay disabled in onCreate and be enabled only after terms are accepted or none are needed. The intent prefix is a real concern. The extra keys such as ".rdcStatusType", ".extraParams" and ".DisplayErrorMessage" are built from that string, and the receiving activities build them from R.string.intent_prefix too. It therefore has to resolve to the same text as before, or the extras stop matching. setNeutralButton takes the resource id directly, and that still works with an int from R.string.

Beyond this file, the XML resources have to exist under these names. That means the deposit_menu layout with deposit_menu_capture, deposit_menu_status, deposit_menu_clear, deposit_menu_images, deposit_menu_account_title, deposit_menu_account_picker and deposit_menu_help, plus the strings listed above. These probably come with the other files in this change, but I still need to check them. Once every activity is off the old `resources` package, it can probably be removed, and I need to check for any remaining users.

Tests should confirm that the menu inflates and that each click target opens the right screen or dialog. Capture should start disabled and become enabled after terms are resolved. Clear images should hide both the button and its label when no image paths remain. The account title and picker should show only when there is more than one account. The status intent should carry the prefixed ".rdcStatusType" extra with the value "HISTORY".